On a first start, with no city remembered and no region chosen yet, the home page asks for the nationwide index and also locates the user. It then shows the feed for the located city, for example Nanjing. If the nationwide index answers after that, its late answer seems to be applied on top, and the user loses the city they were just located in. The home page should keep the located city's name, selection and listings no matter which of the two answers arrives last. A first start should not show a different region than the one detected.

In MainFragment, GetApp_Index builds a request from the current region state and sends it. Its onSuccess callback logs the body with the "xm首页" prefix and then checks only one thing: whether getActivity() is null, meaning the home page has closed. If the page is still open, it goes on to apply the answer. It does not ask whether that answer still matches the region the page now shows.

On a first start, BaseApplication.SelectProvinceId and SelectCityId are both 0, so the first index request is the nationwide one (proId "0"). Meanwhile location resolves to Nanjing, a search for that city runs, SelectCityId becomes 301, and the city's feed appears. Nothing orders these two network calls. When the nationwide answer comes last, the callback accepts it, and the rest of onSuccess probably refills the feed and related state from a region that is no longer selected. This is a stale-response race, not bad data.

The smallest fix that fits the method is to record SelectProvinceId and SelectCityId as final locals when GetApp_Index starts. In onSuccess, the answer is then dropped if either value has changed since the request was sent, using the same early return the closed-page check already uses. I keep the Timber.d line before that check, so every answer is still logged. I also considered a global request sequence number, or cancelling the earlier HttpUtils call. A counter would also drop answers for the same region after a repeated request, which is not needed. Cancelling depends on handles the surrounding code probably doesn't keep. Comparing the region ids says exactly what matters: is this answer for what the user sees now?

On edge cases, both ids must be compared, because a change of province with the same city id, or the reverse, still counts as a new region. Two requests for the same region can both be applied, which is harmless. The closed-page check has to stay in the same condition. If the located index request itself is ever sent before the region ids are updated, its answer would also be rejected. I should check that the code setting SelectCityId after location runs before its own GetApp_Index call, so the matching answer is accepted. Error handling in onFailure is out of scope here.

The test in HomeFeedTest needs a backend that forces the bad order. I put a small HttpServer in front of the existing test server by pointing http.proxyPort at it. For the nationwide GetApp_Index request, it signals that the request was asked and then holds it until released. For the Nanjing GetSearchAreaInfoList request, it waits for that signal. Everything else is forwarded unchanged, keeping content type, status and body. The test clears SelectProvinceId, SelectCityId and Tele to mimic a first start, opens home, and waits for rows with "江苏省南京市". Only then does it release the nationwide answer.

For the assertions, I plant a Timber tree that counts "xm首页" lines and wait until two index answers have come back. Because the log line comes before the new check, the count proves the late nationwide answer really arrived and was handled. The test then asserts that tv_local still reads "南京", that SelectCityId is 301, and that the Nanjing rows are still shown. The finally block releases the latch, calls backendBack() and stops the helper server, so a failure cannot leave a held thread or a redirected proxy behind for later tests.